The remote stub for the ICurve selection list still points at the old package for its types. When the class initialises, it looks up the ICurve array type under the old package name. That lookup fails now that the interfaces live in garnerix, so the stub cannot be set up. Even where it could be set up, the method hashes it sends no longer match the remote methods' real signatures, so calls would be rejected. The stub should load cleanly and every remote call should reach the matching method on the server. Other list and manager stubs need the same fix.

The stub sets up its Method objects once, in its static setup. Most of them come from getMethod on garnerix.SelectICurveList, with parameter classes loaded by name. Three of them are the ICurve[] overloads of add, removeArray and setArray. For these, the parameter class comes from loadClass on "[Lnxopen.ICurve;". That is the binary name of an array whose element type is in the nxopen package. The element interface is now garnerix.ICurve, so that name probably resolves to nothing. If it does, setup fails, and with it every use of the stub, not just the array methods.

The second problem is less visible. Each ref.invoke call carries a long constant, the method hash that tells the remote side which method is meant. The comment on add(ICurve) says the hash must stay paired with add0. These hashes are probably derived from the method's name and full descriptor. Package names of parameter and return types are part of that descriptor. So moving ICurve, View, SelectionMethod, SelectObject, Tag and the other types to garnerix changes every hash whose signature mentions one of them. That covers getArray and getSelectObjectArray, which take no arguments, and tag(), because their return types are in the package. The server would probably reject the old values as unknown method hashes.

The fix is to change the three array class names to "[Lgarnerix.ICurve;" and to recompute every affected hash from the current interface signatures. I want the hashes computed, not hand-edited. As a check, the new values must agree across stubs wherever the signature is the same. add(SelectionMethod) must come out as 624125459635033271L here and in the Face list stub. getSelectObjectArray must come out as 6198067366115748048L in both. Keeping the "[L...;" form matters, as the ModelingView stub's comment notes: the plain element name would load the element type instead of the array.

There are edge cases. Methods whose signatures hold only primitives or java types probably keep their hashes; I should check those rather than assume. setValueWithCaeSetObjectInfo boxes its int, but its descriptor still names garnerix types, so its hash changes too. The misspelled parameter _assoicateGeometry does not matter here, since parameter names are not part of the descriptor. setArray16 returns nothing, but it still needs the new hash. The static class fields cache the loaded class, so once the name is corrected, all three lookups share one correct array class.

The same problem shows up elsewhere. The Face selection list stub has stale hashes. The SelectModelingViewList stub still loads "[Lnxopen.ModelingView;". The ViewDependentDisplayManager stub uses "[Lnxopen.DisplayableObject;", and one comment there repeats the old name. I should search the whole source tree for "nxopen" inside loadClass strings, and for hash constants tied to signatures that moved. There are probably more stubs than the ones I have open.

A test should load the stub class and assert that static setup completes. It should check that each Method field is non-null and declared on garnerix.SelectICurveList. For the array overloads, the parameter type should equal ICurve[].class. It should also compute the expected hash for each interface method, using the same algorithm the remote runtime uses, and compare it with the constant the stub sends. Ideally it should do a round trip against a real exported SelectICurveList_impl, so that a hash mismatch shows up as a failed call and not silently.